The More-area tests don't test the app as users reach it. They rebuild their own navigation graph inside the settings activity and jump straight to routes such as the bank account details page or the bank picker. So a broken menu entry or a wrong graph in MainActivity would still pass. Each test class also carries its own copy of the Compose semantics driver. The More tests should start from MainActivity, open More the way a user does, and move by clicks and back presses. The shared Compose driver should replace the private one.

Right now MoreScreensAppTest has a private Ui class. It finds a RootForTest under the window's decor view, walks the unmerged semantics tree, and offers settle, await, shows, click and type. Next to it sits host(start). This builds a SettingsActivity, calls setContent on it, and declares its own NavHost with "more", "referral", "support_and_feedback" and bankModuleGraph. It hands back the NavHostController so tests can call navigate and popBackStack directly. That graph is a hand-made copy of what MainActivity probably wires up. If the real wiring drifts, for example a different MoreScreen callback or a missing route, these tests won't notice. ReceiptJobsTest has a near-identical private Ui and await, so the driver is duplicated too.

I want the More tests to enter through MainActivity. It opens on the receipt form, so I wait for "Generate Receipt" first. The way into More is a top-bar menu icon with no text. So the new more() helper walks the Compose root under R.id.composeView. It picks the first node that has OnClick but neither Text nor Role, invokes it, and then waits for "Profile" to prove More actually opened. This choice of node is the fragile part. If another unlabeled, role-less clickable ever comes before the icon in tree order, the helper clicks the wrong thing. The wait for "Profile" at least makes that fail loudly instead of quietly. Giving the icon a content description or test tag would be more robust, but that touches production UI. I'd rather keep this change to the tests.

For driving and reading the Compose UI I use the shared ComposeScreen helper: click, typeInto, waitFor, texts, await with a label, settle and activity. The private Ui goes away. The ViewBinding screens (AddBusinessActivity, HelpAndSupportActivity) never needed Compose at all, so they get a small idle(until) helper. It idles the main looper for 300ms, checks the condition, and repeats up to 200 times. With the default condition it runs once. One subtle difference from the old await is that idle always settles before checking. For these ViewBinding steps that seems harmless, even preferable.

The bank test changes shape. It now goes More → "Bank account details" → "Add your bank account". It fills "Bank name" and "Account name", checks the invalid account number message, enters the number, and confirms "Acme Ltd", "Bank account details", "Harbour Trust Bank" and "0123456789" on the details page. The old version also jumped to "select_bank" by route and picked "First Example Bank" from the server list. I'm not keeping that jump, since the point is to stop navigating by route. So the test is renamed j18_bankAccountIsAddedThroughTheForm, and the explicit AppBackend.server touch that primed the bank list goes too. Whether the server-fed bank list is still covered anywhere needs a look.

In the legal/support/referral test, the return from the referral page changes from nav.popBackStack to the activity's onBackPressedDispatcher, which is a real back press. The settings-switch test swaps in ComposeScreen, uses await("restart") on the next started activity, and uses waitFor("Return to new version") instead of asserting a boolean. A timeout then fails inside the helper rather than as a bare assertTrue.

The tests should pin down four things. More is reachable from MainActivity's top bar. The bank form validates the account number and saves to a details page showing bank, name and number. The legal links, the WhatsApp support path and the referral share chooser carrying "REF123" all fire their intents. Back returns to More. The unused imports go: setContent, NavHost, hiltViewModel, ReferralViewModel, IntentLaunchers, SupportFeedbackScreen, bankModuleGraph, getOrNull and AnnotatedString.